Image loading across the app is split between several paths. Some screens use the generated GlideApp and the top-level `load` helper, and one screen calls an unclearly named `a` function. The wanted outcome is that every screen loads pictures through one shared Glide loader, so behaviour such as error placeholders and empty URLs is handled the same way everywhere. This includes the WeChat QR code page, both for showing the code and for saving it.

In WeChatQRCodeActivity, initView shows the QR code with the top-level `load` from com.obtalix.katims.tool. downloadImg fetches a bitmap through GlideApp with asBitmap().submit().get() and hands it to ImageSaver. Other screens do the same job differently: PhotoActivity calls an unclearly named `a`. I want one entry point. The shared ImageLoader.loadImage(view, url) covers this. It clears the view on an empty URL, it skips loads when the hosting activity is finishing or destroyed, and it can take an error drawable. So initView switches to loadImage with ApiConfig.getWechatQrUrl().

For the download path I keep the synchronous bitmap fetch. I only swap GlideApp for plain Glide.with(this), so it no longer depends on the generated API. It still blocks, so it has to stay off the main thread, and the existing Observable plumbing probably already handles that. The adapters and PhotoActivity move to loadImage at the same time. Once the old GlideApp and `load` helpers have no callers, they can probably go. A check should confirm the QR code still appears and that saving still writes a bitmap.